The loyalty tier model now exposes each tier, such as EIP and EIPPlatinum, as a class with a single shared instance rather than a plain object. Because of this, the tier-expansion badge visibility check no longer builds. It needs to compare against those instances so EIP members still see the right badge.

Today TierExpansionBadgeVisibilityUseCase returns null for anything that is not a LoyaltyTier.TierExpansion. It also returns null for EIPPlatinum when the user is not an EIP member. It returns the tier as-is when an EIP member holds EIP or EIPPlatinum, and returns null on NAP for everything else. These comparisons use the bare names EIP and EIPPlatinum, which only works while those are Kotlin objects. Now that the tiers are probably singleton classes reached through INSTANCE, a bare name refers to the type and not to a value. So I will compare against EIP.INSTANCE and EIPPlatinum.INSTANCE and leave the branch logic as it is.

The same shift affects every other place that uses tier or section singletons. GetUserLoyaltyTierUseCase has to return OptedOut.INSTANCE and Guest.INSTANCE. GetPreferencesComponentsUseCase has to use the PreferenceSection instances, and there sessionStore.isEip is now a call. Other usages probably still need a look. Tests should confirm three things: EIPPlatinum is hidden from non-EIP members, EIP members get EIP and EIPPlatinum back, and NAP still returns null for other tiers.